The riding screen manager no longer builds against the current Wi-Fi, socket, baud-rate and bitmap helper APIs. Several of the calls it makes have been renamed or turned into properties, its JPEG compression helper is no longer the one we want, and it exposes the navigation bitmap compositor more widely than that module-internal type allows. Please bring it in line with those APIs so the module compiles again. Map frames must still reach the car over BLE, the socket link and Wi-Fi video exactly as they do now, with the same quality choice, busy-sender handling and baud-change behaviour.

Today the screen manager sends the rendered map to the car in three ways. It sends BLE file transfers through `fileSender`, with a possible baud-rate switch first. It sends socket file transfers through `socketFileSender` when `CarWifiManager` is in socket mode. It sends H.264 video through `CarWifiHelper` otherwise. The logic is sound, but it calls helpers in forms they no longer have. It uses `isRunning()` and `getSocketSession()` as getters, `CarWifiManager.isSocketMode()`, and `CarWifiHelper.getScreenSize()`. It also calls `ImageCompressor.compress` and `checkAndSetBaud`. In the neighbouring files that change alongside, `CarWifiHelper` now exposes values like `size230X170` as properties, and the crop and merge calls have new names. So the Kotlin-side API of these helpers has moved, and this class has to follow.

The compositor is the one that isn't a rename. `NavigationBitmapHelper` is declared `internal class`, but `mapCompositor` is a plain public `val` on an `open` class. Kotlin rejects a public property that exposes an internal type. The choice is to widen the helper or narrow the property. I'd rather make `mapCompositor` `internal`. The helper is an implementation detail of how frames are assembled, and nothing outside the module should be composing bitmaps with it. Anything outside the module that reads `mapCompositor` will break, so I still need to search for such uses.

For the property conversions I switch to property syntax: `socketFileSender.isRunning`, `carWifiManager.socketSession`, `CarWifiManager.socketMode`, and `CarWifiHelper.currentScreenSize`. These are mechanical. The null check and `isSocketConnected()` on the session are untouched. So is the width/height read in `refreshScreenSize`, which still rebuilds the encoder only for Wi-Fi.

The two substantive swaps need care. For compression I use `BitmapUtils.bitmapToBytes(mapFrame, minQuality)` instead of a separate carwifi compressor, so the JPEG path comes from the shared utils. The quality rule stays as it is: 50 while `readyToSend` is true, 70 afterwards. I still have to confirm that `bitmapToBytes` treats its second argument as a JPEG quality in the same sense. If it loops downward from that value or uses another format, frame sizes sent over BLE would change. For the baud check, both call sites now go through `checkAndSetBaudnew(fileSender)`. One is the pending-baud branch before a send, and the other is the connection-ready path after `syncBaudRate`. The comment on the first call site says the baud helper takes over starting the sender. So the new entry point must also start `fileSender` once the baud is set. Otherwise a pending change would silently stall the transfer. That needs a look at its body. The name is also unclear, and I'd like to know whether the old one still exists and why.

Edge cases stay the same. A frame that arrives while the socket sender is busy still releases that transfer and is itself dropped. `isBoundTo` still decides whether to re-`init` with the 3000 ms timeout. Logging of payload size still sits behind `NiuLog.isPrinterSet()`. I'm not changing any of that, only the names it calls.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The first frame is compressed at quality 50 and later ones at 70. With a pending baud change, sending goes through the baud helper and the sender still starts. A busy socket sender causes release and a drop rather than a queued send. Socket mode routes video bytes to the socket path, not to `CarWifiHelper.sendVideoData`.